In JSAJob, both execute overloads store the result of extractParams(data) in a local variable that nothing reads. This triggers unused-variable warnings and suggests the params should reach compute when they don't. The call should stay for its validation, with no unused local left behind.

Both execute overloads in JSAJob assign extractParams(data) to a local P params and then call compute() with no arguments. The local is never read, so the assignment is dead. The existing comment in the four-argument overload says why the call still matters: extractParams runs first so that a missing required parameter throws IllegalStateException before compute runs. The call has to stay and only the binding goes. Another option the code hints at is passing params into compute. That would change the compute signature and every subclass, which goes beyond clearing a misleading unused local.

I will call extractParams(data) as a bare statement in both overloads. Ordering, the exception path and the return value of compute() stay as they are, and the handler and process are still not passed on, as the comment notes. A test should check that a missing required parameter still throws IllegalStateException without compute being invoked, and that valid data still returns compute's result.